Copying a book part from a source file that does not exist currently leaves an empty destination, and truncates any destination file that was already there. A missing source should fail without touching the destination, so existing book part files are not wiped by a bad copy.

Right now copyFile builds a FileOutputStream on the path from FileHelper.getBookPartFile(bookId, destPathExtension) before it opens the FileInputStream on sourcePath. Opening the output stream creates or empties the destination right away. So if the source is missing, the FileNotFoundException comes after the damage is done, and the caller is left with an empty destination. The fix is to swap the order: resolve the destination File first without opening it, open the source, and only then open the output stream.

Once the input is opened first, a failure while opening the output would leak the open input stream. So I wrap that open in a try/catch that closes inStream and rethrows the IOException. The channel copy and cleanup further down stay as they are.

A test should check that when the source is missing, an existing destination keeps its content and no new destination file is created. It should also check that a normal copy still produces the same bytes as the source.